The top and bottom button tables in TopAndBottomView set their alignment with bare numbers (17 and 9), with only a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it. Alignment should be written in a self-explanatory way, and the layout must stay exactly as it is now.

Right now topRightButtonTB and bottomButtonTB are aligned with the integer 17, and topLeftButtonTB with 9. A comment says these are bit flags: 17 is right | center and 9 is left | center. The numbers carry no meaning on their own, so the comment has to be kept in sync by hand. libGDX already has named constants for these flags in com.badlogic.gdx.utils.Align. Align.right | Align.center gives the same value as 17, and Align.left | Align.center gives the same value as 9. Using the named flags lets the code explain itself, and the comment can go.

I want the same bitmask, not a different value such as plain Align.right. Dropping the center bit could change the vertical placement. I only need to import Align and replace the three align calls. The result stays the same, so this needs no new test. A quick look that the buttons still sit in the same place is enough.